ThemeChooserFactoryProvider.get() copies each of its nine provider fields into a local variable of the same name before building the factory. These copies add nothing but clutter. The method should build the ThemeChooserFactory directly from its fields and behave exactly as it does today.

Right now get() declares nine locals, widgetFactory through soundSets, each just a copy of the matching field. It then passes them to the ThemeChooserFactory constructor. The locals shadow the fields with the same names and types, so each argument is identical either way. The comment says every call builds a new factory and hands the providers over unresolved, and that still holds because no provider is called here. Dropping the locals lets the constructor call pick up the fields directly, and the call itself stays as it is.

Null handling does not move. A null field still reaches ThemeChooserFactory's argument checks and surfaces there as a NullPointerException, so that comment stays correct. The related cleanups drop casts that change nothing and copies that only repeat a field. A test should check that get() returns a new factory on each call and that a null provider still fails in the constructor.